Four Robolectric test classes (LiveRulesTest, LiveJobsTest, ZhiboRulesTest, ZhiboJobsTest) each carry their own identical `idle()` and `tap(View)` helpers. `tap` clears ClickUtil's double-tap guard, clicks, then drains the main looper. Four copies of the same workaround can drift apart, and each new test class would need yet another copy. The tests should share one definition without changing how any of them behave.

Today each test class declares a static `idle()` that idles the main looper's shadow. It also declares a static `tap(View)`. That method uses ReflectionHelpers to reset ClickUtil's static `lastClickTime` to 0, calls `performClick`, and then idles. The reset is needed because the app ignores a click that comes within its 500 ms double-tap guard of the one before. Tests tap faster than that, so without the reset they would see their taps swallowed. The logic is the same in all four classes, and only two of them carry the explanatory comment.

The shared test utility class `com.garvalor.testing.Views` already holds view-finding helpers, so I'll move both methods there as public statics. I'll keep the comment on `tap` and add a short one on `idle`. Each test then static-imports `Views.idle` and `Views.tap`, so call sites stay unchanged. Views needs imports for ClickUtil and ReflectionHelpers, and the test classes drop the ones they no longer use. Views' existing imports for `shadowOf`, `Looper` and `View` still need checking. In the three test classes other than LiveJobsTest, the `Looper` import probably becomes unused, but it is harmless. The existing tests are the proof: they should pass exactly as before, which confirms the shared `tap` still clears the guard.